The WebView login client logs through Timber with unclear method names (`a` and `l`) instead of Timber's usual level methods. Nobody reading the code can tell what log level a page event or a load error is logged at, and the same problem appears in the other WebView clients, presenters and deep-link code. Page-lifecycle tracing should clearly log at debug level and load errors at warning level, using Timber's normal API.

Right now `LoginWebViewClient` logs `onLoadResource`, `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` through `Timber.tag("WEBVIEW").a(...)`, and `onReceivedError` through `.l(...)`. Those names say nothing about severity. A reader has to guess which priority each one maps to, and a custom `Tree` that filters on priority can't easily be reasoned about. The fix is to use `d` for the routine navigation trace and `w` for the received-error path. Errors here are recoverable: the code turns error code -2 into `NoNetworkException` and hands the failure to the listener, so warning fits better than error. I'm keeping the tag, the message text and the format arguments exactly as they are. That includes `%s` with the integer `errorCode` and the raw URL interpolation, so only the severity becomes explicit. The listener calls (`onUrlChanged`, `onCookieReceived`, `onUriReceived`) and the `eparakstsid` interception must not change.

For consistency, the same mapping should apply to `ExternalAuthWebViewClient`, `WebConsoleClient`, `WebViewPaymentPresenter`, `LoginPresenter`, `DeeplinkHandler` and `MainActivity`. In those places the other unclear calls (`g`, `h`) also become `w`, and in `MainActivity` the unclear subscription type should become RxJava's `Disposable`. The remaining affected files still need a look. A test could plant a recording `Timber.Tree`, drive the client's callbacks, and check two things: page events arrive at `Log.DEBUG` under the "WEBVIEW" tag and errors at `Log.WARN`, and the listener receives the same arguments as before.